Zooming the full map screen out misbehaves. With Ctrl held, or on a large scroll-down, the zoom factor can reach zero or go negative. A plain notch out does not undo a notch in. On windows smaller than the target size, the computed GUI scale can drop below one. Zooming should stay positive and reversible.

Today the scroll handler multiplies the scale by 1 + step * scrollY, where step is 0.1, or 2 with Ctrl. Zooming in is fine, but one Ctrl notch down gives 1 - 2 = -1, which flips the scale negative. A plain scroll of -10 or more gives zero or less. Even a single notch gives 0.9, which does not cancel the 1.1 of a notch up. I keep the additive form for positive scroll. For negative scroll I use the reciprocal 1 / (1 - step * scrollY), so the factor stays above zero for any scrollY and an in/out pair cancels exactly. The existing keep-the-point-under-the-cursor logic works on the resulting scale, so it should need no change.

Separately, the scale helper returns min(dWidth, dHeight) + 1. When the window is at least 240 pixels shorter or 320 pixels narrower than the desired size, those integer divisions go negative, so it can return zero or less. I clamp it to at least one. Whatever early path returns 0 above that stays as it is. Tests should check that one notch up then one down restores the scale, that Ctrl-down yields a factor of one third, and that an undersized window gives a scale of one.